The article comments seed tests repeat the same five steps every time they post a comment or a reply. Each test taps the opener, takes the latest dialog, sets the text, taps commit and waits for the toast. Two tests also collect comment writers' names with their own loop, even though the class already has a helper that returns the writers in order. The copies make the tests long and easy to let drift apart. I want each post or reply to read as one line and the name checks to use the existing helper, with no change to what any test checks.

Today, whenever a test in ArticleCommentsSeedTest writes something, it spells out the whole exchange. It taps a view, either fl_comment_reply on an item or tv_comment_input_text under the comments root. It takes ShadowDialog.getLatestDialog(), casts et_comment_input to EditText and sets the text. Then it taps tv_comment_commit and waits until ShadowToast's latest text equals "评论成功" or "回复成功". This appears in at least four tests. Only three things differ between copies: the opener view, the text and the toast expected.

Two tests also build a names list by hand from tv_comment_user_name. One loops a fixed 3 times and the other loops up to the adapter's data size. The class already has a private static writers(RecyclerView) described as "The writers of the listed comments, in order". Both should call it. Its body probably iterates over the adapter data in the same way, but I'll check. In the first test, until already waits for a size of 3 first, so the fixed bound and a size-driven loop give the same list there.

The fix is a private static helper next to writers, called write(View opener, String text, String toast). It taps the opener, fills the latest dialog's input, commits, and waits for the expected toast. I pass the opener View rather than an item index or a RecyclerView. The callers open the dialog from different places: an item's reply frame, the input text under getRootView(), and in one test a `mine` view found by scanning for user0624. A View parameter covers all of them without branching. I also keep the toast as a parameter instead of deriving it from whether this is a reply. The caller states the answer it expects, and the helper stays ignorant of which dialog it drives.

One case needs care. In the deletion test, the reply dialog used a local named `reply`, and later code takes the "more" dialog from getShownDialogs() with a UICommentMultiDialog check. That later code never referred to `input` or `reply`, so folding them away changes nothing. The helper must still wait for the toast before returning. The following steps read item text, such as tv_comment_reply_first, or reopen the comments, and they rely on the commit having landed. Because `toast` is used inside a lambda, it has to be effectively final, which a parameter already is.

Other edits follow from this. Removing the inline code may leave List, ArrayList, Dialog or EditText unused in some methods, but the file-level imports are still needed by the helpers and by the deletion test's Dialog handling. So the imports stay. The `// 回复 赵老师` comments move onto the new single-line calls so the intent stays visible. No production code changes.

Since this is a test-only refactor, the tests themselves are the check. Every test must still pass unchanged. The assertions on "user0622: 我也先移项", on "共1条评论" with the user0623 reply, on the deleted comment's count and on the tab order must keep holding. That shows the helper drives the same dialog, text and toast wait as the inline code did.